PropertyFragment loads property thumbnails and photo previews through an image library imported under an unclear short name (com.c.b.t, called as t.with). This makes the code hard to read and doesn't match how the rest of the app uses the library. It should use the library's real, readable Picasso class name, with loading behaviour unchanged.

Right now PropertyFragment imports com.c.b.t and calls t.with(getActivity()).load(...).placeholder(R.drawable.property_image_holder).into(photoView) in two places. One is where a non-empty mThumbnailURL wins over setDefaultPhoto. The other is showPhotoPreview, which loads photo.mUrl when the copied preview has a URL. The call chain is plainly Picasso's API. Other fragments, such as the photo pager page, already import com.squareup.picasso.Picasso, and SharingUtils is moving to the readable ImageLoader name. So the fix is to import Picasso and call Picasso.with instead of t.with.

I'm only renaming here, not switching libraries or restructuring. Keeping the exact chain keeps the placeholder, the target view and the null and empty-string checks the same. I need to check that the build depends on the real Picasso artifact so that the import resolves, and that nothing else in this file still uses t. A test should confirm that a property with a thumbnail URL still loads it into photoView with the placeholder, and that a null preview photo or a null mUrl triggers no load.